In the trip history screen, the "couldn't load the newest data" Snackbar passes a bare 0 as its duration. A comment has to explain that 0 means a long Snackbar. Readers should see the intended duration directly in the call, so the explanatory comment can go.

When the first page fails (currentLastId <= 0), the fragment calls initLoader to show cached rows. It then builds notiSnackbar with Snackbar.make(list, message, 0), adds a "Tải lại" action and sets a callback. The literal 0 is the only thing in the call that says how long the bar stays up. The comment above it has to spell out that 0 is Snackbar.LENGTH_LONG. If the comment drifts or someone edits the number, nothing connects the two. The same cleanup is happening in the FCM service, where typeBooking magic numbers are being replaced with FCMConstants names.

I'll pass Snackbar.LENGTH_LONG instead of 0 and drop the part of the comment that translates the number. The rest of the comment about the cached rows and the retry item for later pages stays. Going by that comment, the constant equals 0, so behaviour should not change. There is nothing new for a test to cover beyond checking that the Snackbar still appears with a long duration and the reload action on a first-page failure.